IDL type classes pass bare integers as their kind to the IDLType constructor. Examples are 8 for pointers, 10 for aliases and 11 for args and members. Comments have to explain what each number means to AliasResolver. The kinds should be readable by name so they are easier to follow and harder to get wrong.

Right now IDLPointer calls super with the literal 8. The constructor comment says "Kind 8" and explains that the referenced type is child 0 so AliasResolver descends into it. IDLAlias, IDLCoClass, IDLArg, IDLMember, IDLQuote, IDLBuiltin and IDLInterface follow the same pattern, each passing a literal number. Whether the resolver treats a node correctly depends on those numbers matching what it checks, and nothing ties the two together except comments. I'll give IDLType named kind constants such as POINTER, ALIAS, DECL and INTERFACE, then use them in every subclass constructor and in the comments.

An enum would be stronger, but it would change the constructor signature and the int kind everywhere it is compared. Named int constants keep the values and behaviour identical. Each constant has to keep its old number: POINTER stays 8 and DECL stays 11, which IDLArg and IDLMember share. AliasResolver and any other code comparing kinds probably also needs a look so it uses the names. A test should check that each class still reports the same numeric kind as before.